RxBusOlder's per-tag subscriber lists are not safe when used from several threads. When one thread registers or unregisters a subject for a tag while another posts to that tag, the bus can throw or lose subscribers. Registering, unregistering and posting should work from any thread.

Right now RxBusOlder keeps a ConcurrentHashMap that maps each tag to a plain ArrayList of Subjects. The map itself is concurrent, but the lists inside it are not. If post iterates a tag's list while register or unregister changes it on another thread, that iteration can probably fail with a ConcurrentModificationException or see an inconsistent list. I want to switch the per-tag list to CopyOnWriteArrayList. Registration is rare and posting is frequent, so copying on each write is cheap, and iteration runs over a snapshot without locking. Wrapping every access in synchronized would also work, but it would make post contend with register for a lock.

One edge case remains: the get, null-check and put in register is still not atomic. Two threads registering the same new tag could each create a list, and one would overwrite the other. I should look at whether to use putIfAbsent or computeIfAbsent there. I also need to check unregister and post for their own ArrayList assumptions. A test should register from one thread while another posts repeatedly, and confirm there are no exceptions and every subscriber receives the events.